The transmit screen crashes when a macro it relies on no longer exists. If the CQ or Reply macro has been deleted, pressing that button throws instead of doing nothing. If the screen is opened with a "macro" extra that holds null, it crashes on start. Two smaller faults: the "Sending ..." notice vanishes at once rather than staying until the text has gone out, and the background sender thread is never stopped after the screen closes. The screen should tolerate missing macros, keep the notice up while sending, and not leave a thread behind.

At the moment `onCreate` checks `extras.containsKey("macro")`. It then casts `getSerializable("macro")` and reads `this.macro.text`. A caller that puts the key in with a null value, such as the entry for a macro that was since deleted, passes the check and hits a null dereference. The Reply and CQ listeners chain `dbhandler.getMacro(label).text` without any check. Once a macro named after the button label is deleted, `getMacro` probably returns null, and the click throws. The field comment promises that `macro` is never null, but the key check does not keep that promise.

For `onCreate` I will test the value instead of the key, using `extras.getSerializable("macro") != null`. An absent key and a null value then both fall into the existing branch that uses an empty Macro. For the two buttons I will pull the lookup into a local variable and insert an empty string when it is null. Inserting nothing fits best: the user's typed text stays untouched and the screen does not jump. Hiding or disabling the buttons would also work, but the lookup happens on click, so there is nothing to react to earlier.

In `sendData` the `toast.cancel()` call runs on the UI thread right after `executor.execute(...)` returns. The encoding has barely started by then, so the notice goes away almost at once. I will move the cancel into the runnable after `encoder.encode(encodedText)`. That means the toast has to be `final`. I should confirm that cancelling a Toast from the worker thread behaves properly on the target platform. If it does not, I will post the cancel back to the UI thread. The notice is `LENGTH_LONG`, so if sending takes longer than that it may still go early. That limit comes from Toast itself and I will leave it alone here.

The executor comes from `Executors.newSingleThreadExecutor()` and is typed as plain `Executor`, which has no way to stop it. Every TxActivity instance that has sent something leaves a live worker thread behind. I will type it as `ExecutorService` and call `shutdown()` in a new `onDestroy`. I am choosing `shutdown` over `shutdownNow` on purpose. A transmission the user already queued should still be sent rather than cut off partway, and the worker then ends after the queue drains.

Related callers should pass `null` or omit the key when they mean "no macro". The TX-mode button in the main activity reuses a shared intent, so it should drop any stale macro extra before starting the screen. The macro edit screen's delete path should remove the macro by its stored name. Both still need a look. A screen test should delete the "cq" macro, clear the field, click the CQ button, and check that the field stays empty instead of crashing. Opening the screen with a null "macro" extra should also work, and ideally the test also checks that the worker still runs a queued send after the screen is destroyed.